The forgot-password screen's window setup clears the dim-behind flag with an XOR against all ones. A comment is needed just to explain that this is a bitwise NOT. The local variable name, localLayoutParams, is also vague. This is a readability cleanup: the code should state its intent plainly so future readers don't have to decode it. The window's behaviour must not change.

In onCreate, ForgotPasswordActivity makes its window background transparent. It then takes the window's LayoutParams, sets gravity to BOTTOM, and clears FLAG_DIM_BEHIND by ANDing flags with FLAG_DIM_BEHIND ^ 0xFFFFFFFF. It sets width and height to MATCH_PARENT and writes the params back. The XOR with 0xFFFFFFFF is an int-sized bitwise complement, so the result is correct. It is just roundabout, and the comment has to explain the trick. Java's ~ operator produces exactly the same 32-bit mask and says what it means directly. I'll use it and shorten the comment to the intent, which is to clear only the dim flag and keep every other flag.

I'll also rename localLayoutParams to windowParams, since that says what the object is. The variable is only used within this block, so no other code needs to change. Gravity, size, and the setAttributes call stay as they are. A test would check that after onCreate the window's flags lack FLAG_DIM_BEHIND, that all other flags are unchanged, that gravity is BOTTOM, and that width and height are MATCH_PARENT.